The done-workout model uses misleading property names. `lastUpdated` actually holds the row id, `subtitle` holds the program name, and `unit` holds the body group. The title comment's example also gets the prefix backwards. Call sites and DAO code are hard to read and easy to misuse. The properties should be named after what the database stores in them.

`WorkoutResult` stores the database id in `lastUpdated`, the program name in `subtitle`, and the body group in `unit`. The DAO implementation already reads `_cursorIndexOfId`, `_cursorIndexOfProgram` and `_cursorIndexOfBodyGroupValue` into these fields, so the names are simply wrong. The `title` comment has the same confusion. It says "Day 1" and "Legs" give "Day 1 - Legs", but the prefix is really the program, for example "28 days challenge - Day 1". I'll rename the three properties to `id`, `program` and `bodyGroupValue`. I'll keep their types and defaults, and the title logic (prefix when the program is non-blank) stays as it is. Only the example in the comment changes.

Every reference has to follow. That covers the DAO bind and read code, `DoneWorkoutAdapter`'s use of `unit!!.icon`, and the tests. Sibling models have the same problem: `SessionSummary`, `NamedEntry`, `ReminderSchedule`, and the DAO accessor names all get renamed too. Other references probably exist elsewhere and still need a search. Since `WorkoutResult` is `Serializable`, I should check whether anything persists it in serialized form. Tests should pin down that saved results read back with the same `program` and `bodyGroupValue`, and that `title` prefixes the program.